On the device Home screen, a model 75 or 76 device shows the tracking/settings entry twice. One entry opens the older Setting screen, which is wrong for these models. These models should get a single entry, and it should open Setting2, the same as model 700 already does. Separately, when a device's detail reply carries a model that is not a number (for example "GT71"), Home and More fail while handling the reply instead of carrying on. Both screens should accept such a device, and switching devices afterwards should still load the newly selected device's details.

In Home, the menu is built from the device model code. One block adds the menu_track entry that opens Setting with type 2 for every model except 127, 140, 20, 12, 172 and 700. The following block adds another menu_track entry that opens Setting2 for 700, 75 and 76. Because 75 and 76 are missing from the exclusion list, those models pass both conditions and get two entries with the same label. The fix is to exclude 75 and 76 from the first block, as 700 already is, and to update the comment so it covers all three codes. I considered reordering the blocks or checking whether the entry already exists. Both seem worse than the explicit exclusion the code already uses for 700.

The second problem is in how the detail replies are parsed. Home and More both catch only JSONException around the code that handles the reply. Somewhere in that code the model string is probably turned into an int, so a value like "GT71" throws NumberFormatException. That exception goes straight past the catch and crashes the screen. I could add a guard around the parse, but widening each catch to JSONException | NumberFormatException is the smallest change. It fits the existing error handling, and it covers every numeric parse inside the block, not just the model. One thing to keep in mind is that the code after the failing parse in that block no longer runs for such a device. That is acceptable as long as the screen survives and later requests still work.

An edge case I still need to look at is the progress dialog shown while a request is in flight. If dismissing it happens after the parse inside the try, a bad model could leave it on screen. The test waits for the latest dialog to stop showing, so it should catch that if it happens.

For tests, the first one logs in as the shop user, whose device is probably a model 76. It opens Home, counts views whose text is exactly the menu_track string, and asserts there is exactly one. It then taps that entry and asserts that Setting2 starts. The test file needs a small recursive helper that walks the view tree and counts matching views, which is why it now uses ViewGroup.

The second test copies the platform fixture, sets the first device's model to "GT71", and starts a PlatformServer on that copy. Home's detail reply then hits the bad model. The test builds More through the controller, selects device 102, pauses and resumes, then selects 101 and does the same, waiting each time for the dialog to close. Finally it asserts that the last GetDeviceDetail request asked for DeviceID 101. That shows More recovers from the bad reply and keeps issuing requests for the selected device.